Several UI tests open a terms link by hand. Each one finds the TextView by its words, casts its text to Spanned and calls onClick on the first ClickableSpan. This copied boilerplate hides what the test means and must be fixed in many places if it changes. Tests should open a link in shown text with a single, readable step on the test user.

Today GardenPostTest finds "悬赏协议" with user.see, casts the result to TextView, takes the first ClickableSpan from its Spanned text and calls onClick with that view. AccountJobsTest, RewardTipTest, BountyTest, AboutTest and RewardArticleTest repeat the same two lines for their own terms words. A Robolectric tap on the TextView probably does not reach the span, which is why every test calls onClick itself. Because the trick sits in each test, it is noisy and easy to get slightly wrong.

I'll move it into AppUser as openLink(text), next to tap and type. It finds the view by its words, fires the first clickable span, and then runs the looper with run(800) the way the other actions settle. Each test keeps its own check with until(...) for WebActivity, and where it checks the intent extras that check also stays. Once the calls are replaced, the Spanned, ClickableSpan and, where unused, TextView imports come out of the tests. Like the old code, the helper assumes at least one span. If there is none it still fails with an index error.